The runtime-permission helpers compare the SDK level against a bare 23 in two places. That magic number hides its meaning, and readers have to remember it marks Android 6.0 (Marshmallow). The checks should read self-evidently, with exactly the same behavior as today.

In requestMissingPermissions, the code gates the runtime-permission request on Build.VERSION.SDK_INT >= 23. In describeDeniedPermissions, it treats a permission as granted when SDK_INT < 23, or when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. The literal 23 is the Marshmallow API level, where runtime permissions began. Nothing is broken. The value is just unexplained, and a reader could get it wrong or copy it incorrectly elsewhere.

The platform already has a named constant for this, Build.VERSION_CODES.M, which equals 23. Swapping the literal for that constant keeps both comparisons, >= and <, exactly as they are, so behavior doesn't change on any API level, including 23 itself. I'm not adding a helper method, because two call sites don't justify one. Other files might use the same literal and should probably get a look, but that's outside this change. No new test is needed beyond confirming that existing permission tests still pass on devices below and at API level 23.